The generated view-binding classes look up child views through a helper called `a_2.a` in package `b1`. The name says nothing about what it does, and it is not the lookup the view-binding library itself provides. Anyone reading or debugging a binding's `bind` method has to trace what that helper does before they can trust the missing-view handling. Every binding class should use the library's standard child-view lookup instead. Behaviour must stay the same: same IDs, same casts, same null checks and failure paths. The goal is readable code that is consistent with ordinary view-binding output.

Right now the `bind` method in this circle-progress binding assigns each resource ID to `id` in turn. It calls `a_2.a(rootView, id)`, casts the result to the field's widget type (`TextViewSemiBold`, `TextViewRegular`, `CircleProgressView`, `Guideline`, or plain `View` for the divider), and throws `missingId(rootView, id)` when the result is null. The comments already describe the contract: a view with the right ID but the wrong class fails at the cast with `ClassCastException` before the null check, and the divider stays a plain `View` so any widget type is accepted. None of that depends on the lookup's name. The lookup only has to return the child with that ID, or null.

The problem is readability. `b1.a_2` with a method `a` is opaque, and it sits where the view-binding library's `ViewBindings.findChildViewById(View, int)` would normally be. That method has the same shape: it takes the root view and an ID and returns the matching descendant or null. I'm treating `a_2.a` as equivalent to it. That is an inference from how it is used, a lookup followed by a null check, so I should still look at `a_2` to confirm it doesn't do anything extra, such as searching only direct children or handling the root's own ID in a special way.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each call in place. I'm keeping the existing structure: the reassignment of `id` before every lookup, the explicit casts, and the throw-on-null. I considered collapsing the repeated lookup-and-check blocks into a small generic helper in the class. I'm not doing that, because the sibling bindings do not all share one control flow. One uses a labelled `missingId:` block with `break`, another uses nested `if (x != null)` blocks, and this one throws directly. A shared abstraction would mean reshaping all of them, and the point here is a mechanical rename that leaves failure behaviour alone.

Edge cases stay as they are. If the found view has the wrong class, the cast still throws `ClassCastException` before `missingId` runs, so the comments stay true. If a lookup returns null, `id` still holds the failing ID, so the error message names the right view. The divider keeps accepting any view type. The rest of `bind`, outside the replaced calls, needs no edit.

The same replacement has to happen in the other binding classes that import `b1.a_2`. These include the form screen binding, the card list item binding and the constraint screen binding. I should search the project for every remaining `a_2` reference. Once nothing uses it, I can check whether the helper class can be deleted, and confirm the build already depends on the view-binding artifact that provides `ViewBindings`.

For tests, a layout inflated with all the expected IDs should bind without error and populate every field with the matching view. If one required ID is removed, `bind` should throw through `missingId`, and the message should name that ID. If a required ID is given a view of a different class, the cast should fail with `ClassCastException`. Replacing the divider with another widget type should still bind successfully. Running these against several bindings would confirm the new lookup behaves the same as the old helper.